RadioLibraryAdapter keeps its own private copy of the Context passed to its constructor, even though the base adapter already holds one. The redundant field clutters the class and could drift from the inherited one. The adapter should rely on the inherited context alone.

The constructor hands `context` to `super(context, LayoutIds.row_radio_library)` and then also stores it in a private `context2`. That field has one purpose: building the `RoundedTransformBuilder` for the cover art, where it supplies the builder's context and resolves `DimenIds.row_radio_library_cover_radius` into a corner radius in pixels. Two references to the same object are just noise, and a reader has to check whether they can ever differ.

I want to drop `context2` and use the `context` field that `QuickScrollArrayAdapter` probably exposes to subclasses. I still need to confirm that it is visible here and assigned in the super constructor. The Glide call already goes through `getContext()`, so I could use that instead, but using the field keeps the transform code short. Behaviour should not change: the same rounded covers load only when `fastScroll` is true. I should check that the project compiles and that covers still show their rounded corners.